The user's read-books list computes one page too many whenever the total book count is an exact multiple of the page size. For example, 40 books at 20 per page gives 3 pages. The list should compute exactly the number of pages needed, so load-more stops after the last real page and does not request an empty one.

On the first successful page (totalPageSize is 0 and currentPage is 1), CustomUserReadBooksView clears totalBooksList and sets totalPageSize to (getTotalCount() + pageSize) / pageSize. That is not a ceiling division. It adds one to every exact multiple. 45 with pageSize 20 correctly gives 3, but 40 also gives 3 instead of 2. Since currentPage is advanced and compared against the page count to turn off load-more, the view probably fetches a page that holds nothing. The fix is the usual integer ceiling, (totalCount + pageSize - 1) / pageSize. That keeps everything in int arithmetic rather than going through floating-point Math.ceil. I also update the comment's worked examples to match.

One edge case changes. A totalCount of 0 now yields 0 pages instead of 1. This branch only runs when the result list is non-empty, so that mostly matters if the server reports 0 alongside real results. In that case totalPageSize stays 0, and how the load-more check treats that still needs a look.

A test should pin pageSize 20 with totalCount 40 giving 2 pages, 45 giving 3, 20 giving 1, and 1 giving 1.